Migrating a JboProject file whose DOCTYPE declaration has no system identifier crashes with a NullPointerException in the CPX migrator's check for whether it can handle the element. Such files should be accepted for migration just like files with no doctype, instead of aborting the migration.

In knowsHowToMigrate, a JboProject element qualifies when its owner document's doctype is null or when the doctype's system id does not contain "jbo". The second test calls indexOf on getSystemId() directly. A DOCTYPE can declare only a root name, without a system id. In that case getSystemId() returns null and the indexOf call throws. The intent is clearly that anything other than a real "jbo" DTD reference counts as a legacy file, so a missing system id belongs with the "does not contain jbo" case.

I'll add a null check on the system id between the doctype null check and the indexOf call. The || short-circuit keeps the later call from running. I'll also update the comment to say "missing". The Application/ClientType branch stays as it is. A test should cover a JboProject document whose doctype has no system id and expect true. It should also check that a system id containing "jbo" still returns false. The list binding migrator gets a similar null-tolerant namespace comparison.